The type that stands for a single branch or tag entry in the branch tree is called `BranchNode2`, a name that says nothing about what it is and reads like a leftover. It is used across the branch selection state, the `BranchSelection` interface, `BranchList`, the outgoing-commits view, the log action context and the branch panel model. Anyone reading these APIs has to look up the class to learn that it is a Git ref node. The type should carry a descriptive name everywhere it appears. Behaviour must not change, and the whole project must keep compiling.

Right now `BranchSelectionState` keeps three immutable lists typed as `List<BranchNode2>`: `branchNodes`, `tagNodes` and `otherRefs`. The constructor builds each one by copying the incoming list into a new `ArrayList<BranchNode2>` and wrapping it with `Collections.unmodifiableList`. `getSelectedRefs` goes through all three lists and collects `getRef()` from each node. `getLocalBranches` and `getRemoteBranches` split `branchNodes` on `getRef().isBranch()`. `getUpstream` asks `getLocalNode()` for its node and returns that node's `getTrackedRef()`. The logic itself is fine. The only trouble is that `BranchNode2` does not say what the type is.

I am renaming the type to `GitBranchNode`. It is a node in the branch tree that wraps a Git ref, with a tracked upstream, a head flag and a commit id. The new name says that directly. I'm not adding an alias or a deprecated subclass under the old name. Keeping both names alive would leave the ambiguity in place, and a clean rename is simple because every use is a type reference: field declarations, generic arguments, loop variables, return types and one `new BranchNode2(...)` construction in `BranchSnapshots`.

The rename has to cover the whole project at once. `BranchSelection` declares `getLocalBranches` and `getRemoteBranches` and has default methods `getLocalNode`, `getRemoteNode`, `getLocal`, `getRemote` and `getBranch` that all return the node type. Its empty anonymous implementation also overrides the two list getters. `BranchList` stores the branches and returns them from `getBranches`, `getHead` and `getSelectedBranch`. `OutgoingCommitsView` reads `getLocalBranches()` into a typed local variable. `LogActionContext` casts `snapshot.getBranches()` to the node list type. `BranchPanelModel` does an `instanceof` check and a cast. `BranchSnapshots` constructs the nodes.

The same cleanup renames two other types. `Commit3` becomes `LogGraphCommit`, which affects the `instanceof` check and cast in `LogActionContext` and the row list in `BranchPanelModel`. `Branch2` becomes `BranchTreeGroup` in the branch-group loop in `BranchPanelModel`. Other files probably reference these types too, so a project-wide search is needed.

A few spots need care. Several constructors take raw `List` parameters and copy them into typed `ArrayList`s, and `LogActionContext` does an unchecked cast of `snapshot.getBranches()`. The compiler will not catch a missed name in those places the way it would in a fully typed signature, so a leftover reference could slip through without an error. The `instanceof` checks are another risk. If any of them were left on the old name and that class still existed, the check would silently never match. Deleting the old class makes such a miss fail to compile. Anything that refers to the class name as a string, such as reflection, serialization or logging, also needs a search. The rename must also update any import lines.

Nothing observable should change. The existing tests for selection state are the right check. Building a `BranchSelectionState` with mixed local and remote branches should return the same results from `getLocalBranches` and `getRemoteBranches`, and `getSelectedRefs` should return branch refs, then tag refs, then other refs, in that order. `getUpstream` should return the tracked ref of the single local node, or null when there is no single local node. For `BranchList`, `getHead` should return the head node, and `getSelectedBranch` should return a node only when exactly one is present.